The project-loading code produces a steady stream of compiler warnings. They come from raw collection types, unchecked casts, unused imports, and local variables that are assigned but never read. In the view-loading routine there is also an empty `instanceof SplitView9` branch that does nothing. All of this noise hides real warnings and makes the loader harder to read. The goal is to clean the loader and its view helper so they compile without these warnings, while views, task hierarchy and predecessor links load exactly as they do now.

The loader has several leftovers. When it loads predecessors, it stores the result of `targetTask.addPredecessor(...)` in a `Relation rel` that is never read. `loadViews` declares `restoreViewData`, sets it to true when the saved view state's name matches a Gantt chart view, and never reads it. The same method has an `if (viewDef instanceof SplitView9) ;` whose body is empty. It also iterates a raw `List` as `Object`, casting to `View` for the name check and later casting to `GanttChartView` again even though `gcv` already holds that cast. `linkChildTasks` keeps `getChildTasks()` in a raw `List` and casts it to `List<Task>` inside the for-each. Each of these produces a compiler warning, and the dead statements mislead anyone reading the code.

The cure is to make the types say what they hold rather than to add suppress annotations. `ViewWrapper.mapByName` currently takes a raw `List` and returns a raw `HashMap`, so fixing the caller alone would just move the unchecked conversion to a new spot. I'll change it to take `List<View>` and return `HashMap<String, View>`, and loop over `View` directly. In `loadViews` I'll declare `mpxjViews` as `List<View>` and `viewNames` as `HashMap<String, View>`, iterate `View viewDef`, and pass `gcv` to the `ViewWrapper` constructor. Assigning `projectData.getViews()` to `List<View>` only works cleanly if that getter already returns a generic list, so I need to check that. The same goes for `getChildTasks()` returning `List<Task>`. Once `childTasks` and `handledTasks` are `List<Task>` and `LinkedList<Task>`, the cast inside the loop can go. After that the `Relation` and `SplitView9` imports have no users and can be removed.

Removing `restoreViewData` and the empty branch changes nothing, because neither affects control flow. The assignment `idList = viewState.getUniqueIdList()` stays under the same `stateViewName.equals(gcv.getName())` condition. `addPredecessor` is still called with the same arguments, and dropping its return value leaves any side effect unchanged. The null and size checks on `childTasks` stay as they are. Other callers of `mapByName` may pass raw lists; they would still compile, with an unchecked warning, so they are worth a quick search.

Since behaviour should be identical, a test should load a sample project that has several Gantt chart views and a saved view state. It should check that each Gantt view with a table becomes a `ViewWrapper`, and that only the view named in the state receives the unique ID list. It should also check that predecessor links and child-task nesting come out the same as before. A clean compile of these two classes, with no unchecked or unused warnings, is the other thing to confirm.